When the order line screen has no order, saving or deleting a line can crash because the code tries to change an order that does not exist. With no order, the action should simply do nothing: no change, no crash, no next screen.

Right now the handler reads nameS and idS, then enters the block that runs only when the name and formatted price are non-empty. Inside it, the save and delete switch changes the order. Only afterwards, once the Intent for PurchaseNew or the other target is built, does it check order == null and return. So a null order is probably dereferenced inside the switch before the guard is ever reached. The guard is in the right spirit but in the wrong place.

I'll move the existing return-on-null to just after reading the text fields, before any order mutation. I won't add null checks to each branch, because one early exit covers both save and delete and also skips building the Intent. The comment moves with it, and the later guard goes away. The matching handler that edits orderLine with lineTotal needs the same early check. A test should pin down that with a null order, save and delete throw nothing and start no activity.